The survey page crashes in two situations. One is when the captive portal redirects to a URL whose query string has no value part. The other is when the background logon request answers after the user has closed the app. In both cases the app should carry on quietly: show the survey question, or drop the late answer. It should not crash.

Right now the authentication thread inside SurveyPage calls getActivity() each time it needs preferences, strings or the user agent. After the activity is destroyed, that call returns null and the thread dies. The UI runnables posted through myHandler also touch getActivity() and pd after the fragment is detached. I will grab the FragmentActivity once on the UI thread, before the thread starts, and use that reference in the background. Each callback will return early when the fragment is no longer added, which is simpler than trying to cancel the thread. The logon check also compares location to urlstring with !=, which is an identity comparison, so I will switch to urlstring.equals(location). That also handles a null Location header. I will disconnect the connection as well.

Separately, the query-parsing helper splits url.getQuery() directly, and that returns null when there is no query. I will treat null as having no pairs. A value-less parameter such as "guest" should be read as empty.

There will be two tests. The first serves a portal URL with a bare parameter and checks that the breakfast question appears. The second holds the server lock while destroying the activity, joins survey.thread, and asserts that no crashes were recorded.